The MCQ result screen can crash when no result data bean is available. Building the JSON that goes to the local DB assumes the bean exists before stamping the user and Firebase IDs onto it. The server sync assumes the same before reading the mock test ID from it. When the bean is missing, the screen should skip those steps quietly instead of crashing.

Two places in the presenter dereference `resultDataBean` with no null check. In the DB-JSON builder, which uses `ConfigManager.getGson()`, the user ID and Firebase ID are set whenever `LoginSdk` returns a non-empty value. In the sync path, once `apiStatus` is `NOT_STARTED`, the status moves to `RUNNING` and `getNetworkUtil().syncResult(...)` is called with `resultDataBean.getMockTestId()`. If the bean was never populated, both throw a NullPointerException. I'm not sure yet how the bean ends up null, probably a result screen opened before the data loads, so I'll check its callers.

The smallest fix is to add `resultDataBean != null` to the existing conditions rather than return early. In the JSON builder, the rest of the method, the Gson serialization in the try block, then runs unchanged. In the sync path, putting the check inside the `NOT_STARTED` condition matters: with no bean, `apiStatus` is never set to `RUNNING`, so a later `onUpdateResult` with a populated bean can still sync. A test should call both paths with a null bean and a logged-in user and expect no exception and no `syncResult` call. It should then confirm that after the bean is set, the sync runs once.